There is no public way to build this auto-fitting grid layout manager from a context and a column width. The only constructor passes no context and fixes one column. Callers need a grid whose column count follows the available width, with the right count from the very first layout rather than after some later trigger.

Today AutoFitGridLayoutManager has only a protected no-argument constructor that calls the GridLayoutManager super constructor with a null context and a span count of 1. So callers cannot create a usable instance, and nothing sets columnWidth. I will add a public constructor that takes a Context and a column width, calls super with a span count of 1 as a placeholder, stores columnWidth, and sets pendingSpanCountUpdate to true. That way the first layout pass recomputes the span from the measured width. Computing the span in the constructor is not an option because the width is unknown at that point.

I have not shown the existing span-recalculation code here. I still need to check that it reads pendingSpanCountUpdate during layout, and that it handles a zero or negative width and a non-positive columnWidth without ending up with zero spans. The protected constructor stays as it is. A test should check that after the first layout at a known width, the span count equals the number of whole columns of columnWidth that fit, with at least one.